Several places write to a MutableStateFlow through odd internal-looking calls such as updateState(null, value) instead of the public API. One is the case in ActionDispatcher that stores the startup channel in Controller.startupChannelQuery. These should use the normal, supported way to set a state flow's value, so the code builds against kotlinx.coroutines and behaves as intended.

In the ActionDispatcher case that handles the startup channel, the code null-checks the channel and the receiver's startupChannelQuery flow with getClass(), then calls updateState(null, channel). updateState with a leading null argument is not part of the public MutableStateFlow interface, and it is unclear what that first argument means. The same pattern shows up elsewhere, in PlayerEventListener, PlayerEventListener2, CallbackDispatcher and StateMachineLambda, under names like update and set. The public call is setValue, which sets the value outright and emits only when it changes. That matches what these writes are meant to do, so I switch to it instead of keeping the two-argument form.

I leave the getClass() null checks and the Unit return as they are. I also add a Flow import to this file, probably for other code in it. The other files get the same setValue swap. Where they call ListUtils or MathUtils helpers, those move to the standard kotlin.collections and kotlin.ranges functions. A test should check that invoking this dispatcher case leaves startupChannelQuery.getValue() equal to the channel passed in.